When the HTTP client is built in URLConstants, it looks up its Context from a helper in the shared utils package, com.yc.utils.Config. That Context may not be the one the CydeNix app actually holds. When the lookup returns null, the connectivity check is silently skipped. The client should take its Context from the CydeNix application itself, so offline requests are handled consistently.

Right now URLConstants builds its OkHttp client with 45‑second read timeouts and the RkvTimeoutInterceptor and HeaderInterceptor. It then asks Config.getContext() from the com.yc.utils package for a Context. Only if that is non-null does it add ConnectivityInterceptor. That ties networking in the cydenix package to a utility class whose Context may never be set in this app or in tests. If it is never set, the connectivity check is dropped without any sign.

I'll read the Context from CydeNixApplication.getContext() and drop the Config import. That call probably needs checking: it should be static and set early, in the application's onCreate. I'm keeping the null guard, since the client can be built before the application exists, and then it should still work without the interceptor. A Robolectric test should pin down that ConnectivityInterceptor is present once the app is up. It should also check that a request made with no network connection fails in the expected way.